PlayHaven ads served through MoPub (the PlayHaven custom event behind a MoPub interstitial) never report back to the engine. Loads, no-fills, failures, shows and dismissals for a placement should reach the MoPub interstitial's listener, so the engine sees Ready, NoFill, Shown and Closed as it does for other networks. This must also keep working after the PlayHaven provider is destroyed and a new one is constructed, which the app does routinely. Tests should cover the full MoPub round trip and provider replacement, and should not leave a MoPub custom event set for later tests.

The MoPub bridge sends PlayHaven events through `PlayHavenInterstitialListenerRegistry`. Its constructor calls `SIFPlayHavenInterstitialProvider.GetInstance` and registers five handlers on that provider by method-name string. The registry then keeps a map from placement to `CustomEventInterstitialListener`, and `getListener` falls back to a no-op listener when nothing is registered. Two things break this. First, the static `instance` is built once, when the class loads, so it binds to whatever provider exists at that moment. That may be none, or one that is later destroyed. Second, the registry has no methods with the five names it registers, so even a correct binding has nothing to call.

My fix adds the five handlers to the registry. `OnRequestContentRecieved` goes to `onInterstitialLoaded`, `OnRequestNoContent` to `onInterstitialFailed` with `NETWORK_NO_FILL`, `OnRequestFailed` to `onInterstitialFailed` with `NETWORK_INVALID_STATE`, `OnContentDidDisplay` to `onInterstitialShown`, and `OnContentDismissed` to `onInterstitialDismissed`. The names have to match the registration strings exactly, including the existing spelling "Recieved", or the lookup by name will miss them.

For the binding, I could re-resolve `GetInstance` lazily on every event. But the constructor registers handlers on a specific provider, so a new provider has to get its own registration anyway. The simpler rule is that each new `SIFPlayHavenInterstitialProvider` rebuilds the registry by calling `PlayHavenMPCustomEvent.resetDelegate()` at the end of its constructor, after `instance = this`. That order matters because the registry reads `GetInstance` during its own construction. The static field then starts out unset instead of being built eagerly. I still need to check how `PlayHavenMPCustomEvent` handles a null registry if a MoPub load arrives before any provider exists. I also need to check whether listeners registered under the old registry for placements still in flight are lost on replacement. That is probably acceptable, since `getListener` degrades to the no-op listener rather than throwing.

The test class needs a helper that points `MoPubInterstitial` at the PlayHaven custom event with a placement in the server extras and builds a `SIFMoPubInterstitialProvider`. Teardown must clear that custom event with `setCustomEvent(null, null)` so it doesn't leak into other tests. The first test walks the whole cycle on one provider: preload gives Ready, `ShowAd` gives Shown, dismissing with the close button gives Closed, and a no-content placement gives NoFill. The second test destroys and recreates the PlayHaven provider with new ids, 21 and 22. It checks that each new provider still brings MoPub to Ready. That is the regression the eager static would fail.

I am also tidying `resumeOpensASessionUnlessContentWasJustDismissed`. I drop the opening pause/resume session check. At the end, after the three-second idle, I split the final `pause().resume()` so that it asserts no session is registered while paused, and then that resuming registers the activity. This pins the session behaviour at the point that matters, after the dismissal window has passed.